The Vanta test for the Hakai-Ball only checks that the pig shows as "dead" a few ticks after release. That does not prove the ball actually flies to its target. The test should show the pig still alive at release and gone once the ball has had time to reach it.

Right now the scenario runs the hold, then "tick 5", then a status on the pig, and looks for "(minecraft:pig) dead". That passes whether the ball travels or the kill lands at once. It also ties the test to one wording of a dead entity, when a killed pig may simply be removed and report something else. I want two checkpoints instead. Straight after the release, the pig's status must still read exactly "Pig #<id> (minecraft:pig)". After "tick 20", that line must be absent.

Checking for the missing alive line, not a specific death string, copes with both a corpse and a removed entity. The "release ... ok" and "cooldown[2]=30s" checks stay the same, since charging and cooldown are unchanged. Twenty ticks is probably enough flight time. If the ball turns out slower, that window needs another look.